There is no test showing that a company user who opens a service order from the inbox sees that order's product on the Products page. A regression there could show up with nothing failing, so a test should cover the company-user path from inbox to the Products page.

The ServiceOrderJobsTest class already drives the ServiceOrder screen through helpers such as fromShell, openFromInbox, turnTo, page and waitFor, plus StandIn.texts for reading what a page renders. What it lacks is a check of the company-user path: sign in as company1, open SO-501 from the inbox, and confirm the product data actually lands on the third page. I want to cover that path end to end rather than calling the screen's population logic directly, because the risk is in the inbox-to-screen hand-off.

Turning to index 2 is not enough on its own. The page may still be null or only partly filled while data loads, so I wait until page(screen, 2) exists and its texts contain both the serial SN-1500-01 and the model AC-1500. Checking both pins down that the right order's product is shown, not just some product. I probably need to confirm that the SO-501 fixture really carries that serial and model, and that company1 can see it.